The taunt display still gets its taunt definitions from the old registry, while taunt data now lives in the numbered catalog that the taunt packet, level rewards and the taunts list use. Taunts thrown at a seat should resolve through that same catalog so their art and definition match everywhere else.

TauntDisplay resolves its item name in two places. createActor passes the definition to TauntFactory.create and stores the view in content. getAtlas does the same to collect the view's assets, falling back to an empty AssetList when the view is null. Both currently call TauntRegistry.getDefinition. The catalog class now holds the taunt codes and levels and exposes getDefinition(code), which returns findTaunt(code). The factory already documents that it takes its definition from there, and the taunts list view has moved to it too. So the simplest fix is to swap the import and both calls to TauntCatalog.getDefinition rather than keep the registry alive as an adapter.

The edge case is an unknown item name. findTaunt returns null for it, so the factory returns null too. getAtlas then yields an empty list, and ItemDisplay skips placeActor when the actor is null. A test should check that a known code such as "tomato" yields a view whose assets include the talsaren atlas, and that an unknown code yields a null actor and an empty asset list. Any remaining users of TauntRegistry probably still need a look.